HomeInfo.getShopMainList still builds its list against the old DispItem interface. The display-corner models DispConrInfo and DispConrGrpInfoLstItem are moving to the productview list-view-type provider interface. HomeInfo needs to follow so the shop main list type-checks and feeds adapters the same provider type.

Right now getShopMainList declares and returns an ArrayList of DispItem. It sorts dispConrInfoRsltList in place by expTrn and then fills the list from the corner data. Elsewhere, DispConrInfo and DispConrGrpInfoLstItem are switching from implementing DispItem to implementing ListViewTypeProvider. Once that happens, the items this method adds are no longer DispItem, so the return type and the local list have to move to ListViewTypeProvider. The reorganization DispItem import goes too.

I'm keeping the change to the type swap only. The in-place sort, the banner numbering that depends on the new order, and the population logic all stay as they are. Every caller of getShopMainList that stores the result as an ArrayList of DispItem, or passes it to an adapter typed on DispItem, still needs a look. Java generics are invariant, so those call sites won't compile until they're updated too.

A test should check that the returned list keeps the expTrn order. It should also check that each element's getListViewType still resolves from its conrId.